The tab screens for messages and seller goods use MagicIndicator's CommonNavigator, but their navigator adapters are typed against the local `unnamed.CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` instead of the library's own abstractions. We want these screens to implement the library's real adapter contract, so the navigator accepts them directly and no project-side copies are needed.

Right now MessageFragment builds its CommonNavigator with an anonymous `CommonNavigatorAdapter` imported from `unnamed`. Its `getTitleView` returns `PagerTitleView` and its `getIndicator` returns `PagerIndicator`, also from `unnamed`. The bodies already build library classes: a `ColorTransitionPagerTitleView` held as a `SimplePagerTitleView`, and a `LinePagerIndicator`. Probably the real library classes implement the library's `IPagerTitleView` and `IPagerIndicator` interfaces, not the local ones, so the declared types fight the objects being returned. The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the two override return types. The method bodies stay as they are. I prefer this to keeping or reshaping the local types, because the library already defines the contract that `CommonNavigator` consumes.

MyGoodsActivity has the same pattern and needs the same import and signature change. Other callers of the `unnamed` types may exist and still need a look before those types can be dropped. `MessagePagerAdapter` and the binding imports stay untouched. To test this, I would check that both screens compile against the library types. At runtime, the tabs should render with the normal color `color_333333` and selected color `color_4C87FF`, the line indicator should show, and tapping a title should still switch the ViewPager page.